When a sample video is opened with the VR option in the sample video list, the simple player starts up but never reaches the cardboard player. The VR choice should take the user on to the dedicated VR player with the same video path, and the simple player should close itself. A non-VR sample should still play in the simple player and should not redirect or close.

The sample list already builds an intent to SimplePlayerActivity with a "vr" boolean extra, and the first sample's "path720" extra points at the media file. The existing test only checks those extras, the "default_player" preference and that the activity sets up, so it never asserts that VR playback reaches PlayerActivity. I want SimplePlayerActivity to read "vr" when it is created. When the flag is true it should start PlayerActivity with the video passed as "path" and then finish. Which extra holds the source path still needs a look in the activity; the test expects the 720 path. Doing the forwarding in the player, not the list, keeps the list's intent and the "default_player" preference as they are, and the test still checks both.

The test should pin down both branches. For the VR sample it checks that the next started activity is PlayerActivity, that its "path" extra is the expected URL, and that the simple player is finishing. For the second sample, which has "vr" false and "noNavigation" true, it checks that no activity is started and that the player is not finishing. The missing-extra case probably defaults to non-VR.